Table-name comparisons in model elements are inconsistent. This pump uses a pathname comparator, while other elements use a collator, the instance, or a path comparator. Two names can match in one element and not in another. Renaming or removing a stage-flow table should then be followed the same way everywhere. One shared rule for deciding whether two table names are equal is wanted.

In this pump, three places decide table-name equality through DataUtil.getPathnameComparator(). One is the early return in setTableName, which skips the update and the notification when the name is unchanged. The other two are the stage-flow rename and removal handlers, which follow a rename or clear the name and bump the count. Other elements do the same job with getCollator, getInstance or getPathComparator. Whether a pump follows a rename can therefore depend on which helper it happens to call, not on any property of the names. I'll switch all three sites to DataUtil.getNameComparator(). I won't keep a per-class comparator, because the whole point is one shared rule for "same table".

The other elements get the same switch. The null guard in setTableName stays as it is, so a null on either side still falls through to the assignment. The comment there still says "pathname comparator" and should be reworded to match. I still need to check that getNameComparator offers both the equals and compare forms used at these call sites.

A test should rename a stage-flow table whose name differs only in case or spacing from the pump's name. It should assert that the new comparator's result decides whether the pump follows the rename, that each match adds one to the count, and that a table of another paired-data type leaves the name alone.